The time-zone settings screen refers to its support-library base class and action-bar calls only through opaque one-letter names like `o`, `h()`, `c` and `d`. That makes it hard to read and maintain. It should use the readable, documented names instead, with no change in behaviour.

Right now P5SettingsTimeActivity extends android.support.v7.app.o. In init() it calls h().c(R.string.device_settings_time_title) and h().d(true) before building the adapter list from availableTimeZones. From the way these are used, and from the same pattern across the other settings activities, o is probably AppCompatActivity, h() is getSupportActionBar(), c is setTitle, and d is setDisplayHomeAsUpEnabled. I'll switch to those names: extend AppCompatActivity, then set the title and turn on the home-as-up button. The call order and arguments stay as they are, so behaviour should be identical.

This is part of a wider rename. The other activities get the same treatment, and their RecyclerView a(...) calls become addItemDecoration or addOnItemTouchListener. I still need to check that the support library on the build path exposes these names and that nothing else in this file uses the short ones. A quick test: open the screen and confirm the title text and the up arrow both appear.